On the diet plan portion screen, when the quantity is empty and the user taps the plus sign twice, the test expects 120 grams. That implies the count starts from some hidden amount instead of from what is shown. The plus sign should step by 10 from the amount on screen, so two taps from empty give 20 and a later 10 g drag gives 30. The test should pin this down.

In this test, storing right after the screen opens fails with the empty-quantity alert, and no DietDiarySwipe row is written. So the shown quantity is empty or zero at that point. Yet the test then expects 120 after two taps on plus_sign and 130 after the 125 px drag. Those numbers only make sense if the stepping starts from a base of about 100 that the user never sees, which is probably a default portion leaking in. That is confusing: the ruler and the result field should agree with what the user actually added. The wanted rule is that each tap adds 10 grams to the amount on screen.

I am changing the expectations to 20 after the two taps and 30 after the drag. The rest stays as it is: the drag still adds 10 grams and is reported once through moves, the stored row still uses chosen, and I am only rewording the comment. I still need to check the code behind plus_sign and the ruler, to confirm it starts from the parsed value of portion.result rather than a default, and to see how it treats an empty field. Starting empty and getting 20, not 120, is exactly the case this test should catch. The stored row should then carry 30, not 130.